In the service tests, the check that no "shenlong_calls" entry was recorded after a failed dragon call is written as an equality comparison against null. It should read as an explicit null assertion, matching the style being adopted in the other test classes, so that intent and failure messages are clearer.

Today the ServiceTest case clicks calldragon_tv with no dragon name loaded. It then expects the "请重新加载数据!" toast and checks that the stub store's user data has no "shenlong_calls" array, using assertEquals(null, ...). That passes when the value is null, but it reads awkwardly. PushTest has the same pattern in its open(...) checks and is getting the same cleanup, so I want ServiceTest to match. The community test's unused imports are probably being tidied in the same pass.

I'll switch the check to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still fails if any array was stored. The surrounding assertions on the empty dragon name and the toast text are left as they are. Nothing outside the test file needs to change.